In the callback class that serves as a FactoryPools.Factory, the pooled SHA-256 digest type is imported under an alias, DigestContainer, instead of its real name. Anyone searching the codebase for PoolableDigest misses this factory, and the alias hides which type the pool produces. The class should refer to the type by its actual name, with behaviour unchanged.

Right now MiscCallbacks imports cache.PoolableDigest as DigestContainer and uses that alias in three places: the FactoryPools.Factory type argument in the class header, the return type of create(), and the constructor call that wraps MessageDigest.getInstance("SHA-256"). The alias adds nothing. It is not settling a name clash among the imports I can see, and it makes the factory harder to find when tracing where PoolableDigest instances come from. A plain import and the real name at each of those three spots is the least surprising option. Keeping the alias and documenting it would still leave a second name for the same type.

Behaviour stays the same. create() still builds a fresh container per call around its own SHA-256 digest, and the NoSuchAlgorithmException handler is left alone. The thing I do need to confirm is that nothing else in the file still uses DigestContainer, because removing the alias would break any leftover reference. Other files may also use the alias or similar ones, so they are probably worth a look. No new test is really needed. Compiling is the main check, and an existing test that pulls a digest from the pool and hashes something would confirm the factory still hands out working instances.